The clock renderer is hard to read because several names in it say the wrong thing. The flag that decides whether all the part angles are recomputed is named after a "sweep" mode it does not control. The initializer takes parameters whose names hide what they actually do. The shadow-pass helpers are named as if they draw the coloured layers. The angle formulas are also buried under redundant float casts. I want this cleaned up so the names match the behaviour and the math reads plainly, with the rendering and timing left exactly as they are.

In drawFrame, a boolean named sweepMode is set from the current millis. It is true when millis is in 310–340 or in 650–680. In the remaining range it is false when millis is below 980 and above 20, and true at or beyond those ends. setFastMode also forces it true when fast mode is turned off. Inside the angle update, that same flag guards the block that recomputes the hour, minute and seconds angles and every angle derived from them. So the flag has nothing to do with a sweeping hand. It decides whether this frame does a full recompute of the angles. I'm renaming it fullUpdate and touching all six places it's assigned or read. No logic changes.

The private initialize method takes portrait2 and halfSize2. The second one only decides whether a background QuadRenderer and its texture array are allocated, so I'll call it createBackground. The first goes straight to setPortrait, so portraitMode fits. The constructor still passes its halfSize argument in that slot. I'm not changing the call site, only the parameter names inside the method. The halfSize field stays as it is.

The draw*Layer and draw*Parts helpers (back, mid, front, outer, second hand, trail hand, center, orbit, lower) are only called in drawScene under !ghostly && shadowsEnabled. Each one calls drawElement, while the coloured pass that follows uses drawItem. These helpers are the shadow pass, so I'll rename them all to draw*Shadows, using drawSecondHandShadow and drawTrailHandShadow for the single-part ones. The javadoc above them needs to follow, since it names the draw*Layer pattern. Its rule that each helper's part list must match the drawItem order in drawScene still applies. These are private methods and the names only appear inside this file. Even so, I'll search the project for any reflective or string reference before renaming, just in case.

In angles[1], angles[29], angles[21], angles[35] and angles[41], the operands are already float because of the 12f, 60f and 1000f literals. So the nested (float) casts change neither the type nor the value. I'll remove them and keep the term order and grouping exactly as they are. Expressions like "360 / 360f * 6f" look pointless, and it's tempting to simplify them too. I'm leaving them alone, because reordering float arithmetic can change the last bit of a result, and this is meant to be a pure readability change. The comments with worked examples, such as 3:30:00 giving −105, still hold as written.

The main edge case is the hand angles. Integer division would silently change them, but hours12, minutes, seconds and millis are always divided by a float literal, so dropping the casts can't turn any division into integer division. The other thing to watch is the shadow/colour pairing. Since I'm only renaming the shadow helpers, their part lists and their placement in drawScene stay the same. That includes the odd spot where the centre shadows are drawn together with the orbit shadows before either coloured group.

For a test, I'd fix the calendar fields at a few times, such as 3:30:00.000 and a time with nonzero seconds and millis. Then I'd check that angles[1], angles[21], angles[29], angles[35] and angles[41] match the current output exactly. I'd also check that fullUpdate comes out true at millis 0, 20, 310, 340, 650, 680 and 980, and false at 21, 309, 341 and 979. Those boundaries are the ones most likely to be misread.